Opening a file's page for a file the device has no record of, for example from a recent-files entry whose file is gone, crashes the page. The page tries to resolve its node again from the activity's current file, and when that also fails it still reads and writes the node. Such a page should open from the file name alone, and it should show no menu, because every menu action needs the node. Separately, when copying a downloaded file to a place the user picked fails, the caller is never told, so the failure is silent.

In onCreateView, when mFileNode is null, SetFile is retried with MainActivity's current file Uri. If that still yields no node, the code goes on regardless. It lower-cases mFileNode.Key to get the suffix file class for PageItemRVAdapter, and later it assigns mSize and defId to mFileNode.Size and mFileNode.ResId. Either of these throws, so a page for a file with no record crashes. The page itself only needs a name for the suffix lookup, and mFile already holds that. So I fall back to mFile for the lookup and guard the two field writes.

I could return early or close the fragment instead, but the page can still show useful size and preview information without the node, so building it from mFile is better. The menu is different. Its actions all operate on the node, so when buttonMenu would otherwise be made VISIBLE, I show it only if mFileNode is non-null and use GONE otherwise. GONE is better than INVISIBLE because it removes the button from the layout.

In the stream copy, both the FileNotFoundException and the general Exception branches only print the stack trace. The callback that waits for the copy never learns that the copy failed, so whatever is waiting probably hangs or reports nothing. I pass each exception's message to callback.onWriteFailed in both branches and leave the stream closing in the finally block as it is. The activity side now keeps the download task in a field, so a place chosen while the download is still running can get the whole file. Tests should check that a page for an unknown file opens with btn_menu GONE, and that choosing a destination before the download ends still writes the full contents there.